ChatActivity builds its message list as a raw ArrayList, which produces unchecked-type warnings. When it resumes, it looks up the notification service by a hard-coded string. Both should be cleaned up so the code compiles cleanly and is less fragile, with no change in behaviour.

The activity's setup assigns `this.messages = new ArrayList()` using the raw type. Assuming the field is declared with a generic element type, which I should confirm, this causes an unchecked conversion warning. The fix is the diamond operator, which lets the compiler infer the element type from the field declaration. That is better than casting or suppressing the warning, because it keeps real type checking. Where the field is used, such as by the adapter, nothing should change.

In `onResume`, the `NotificationManager` comes from `getSystemService("notification")`. That literal duplicates the value of the framework constant `Context.NOTIFICATION_SERVICE`, which an `Activity` inherits. Using the constant keeps the string under the framework's control and makes the intent clear. It is an equivalent lookup, so `cancelAll()` and setting the `chatInForeground` flag behave exactly as before. Nothing else needs changing, and a test only needs to confirm that resuming still clears all notifications.